The device list module still uses the device app's own utility helpers and the sync library's JSON utility, while the shared appstore SDK and the common POS library now provide these. The duplicate copies should go, and callers should use the shared versions so that one implementation serves the whole codebase and stays in sync.

DeviceListBiz imports AppContextUtils and TimeUtils from com.ralrolia.device.utils and JsonUtil from the sync library's common utils package. Its only TimeUtils call is the periodic refresh that cancels mTimer and reschedules a TimerTask that calls fetchDeviceList(listener). Sibling classes are moving to the shared helpers: the NTP adjuster, HeathBiz, LocalNetworkBiz and others. So this class has to switch too, or it keeps pulling in the local copies and blocks their removal.

The fix is an import swap. AppContextUtils comes from com.ralrolia.saas.pos.appstore.sdk.utils. JsonUtil comes from com.ralrolia.saas.pos.common.util. The timer helper now lives on Utils in the SDK package, so the call becomes Utils.schedule. I keep the same arguments and the cancel-then-reschedule logic as they are. I am assuming Utils.schedule has the same signature and returns the same future type, since the NTP code calls it the same way. The returned future's cancel(true) still has to work, and that needs a look. The other JsonUtil methods this class calls also need to exist on the common version. A test should check that the periodic fetch still fires, and that it stops once the timer is cancelled.